When a food delivery order is reserved for the driver, the My Trips list should label it as a food job, with the food booking label in the service type column. It should not show up as a ride or with a blank type. Drivers need to tell their food deliveries apart from passenger reservations at a glance.

I want to show that a food reservation lands in My Trips under the right service type. The booking carries reservation true, jobType "food", the driver's id, a pick-up time a few hours ahead from Trips.inHours, and deliveryInfo with a merchant and one recipient. The list builds its service-type text from the booking, and I suspect the mapping probably only recognises the ride job types, so a food job gets no label or the wrong one. The code that maps jobType to a label still needs a look to confirm where "food" drops through.

The test in MyTripsTest follows the pattern of the neighbouring tests. It uses Driver.useStandIn, feeds the booking through Main.standIn on "/dev/bookings", takes the rows, and waits with Screens.until for some tv_service_type text to equal the book_food string. It checks against the resource string rather than a literal so translations don't break it. The deliveryInfo payload is realistic enough that parsing of merchants and recipients is exercised, not just the jobType.